Maps a user adds to a project are not surfaced in the browser. The browser frame shows only a project tab holding the analysis tree and content tree. A project's maps never appear in the project tree, so there is no way to find them there or open one in a map window. There is also no tab for browsing the project's files or for maps. The project tree should list each of the project's maps after its managers, and double-clicking an entry should open that map in a map window. The frame should also offer Files and Map tabs.

Right now the BrowserFrame constructor adds one tab to _tabs. That tab is a vertical split of the AnalysisTree and the ContentTree. refreshProjectTree builds a root and adds an AnalysisNode for each proxy that has a manager, and nothing else. So even once Project saves its maps as "Map" elements and reads them back on load, they stay invisible in the UI. The gap is in the frame: it never asks the project for getMaps().

I'll add a MapNode for each MapObject in p.getMaps(). They go after the manager nodes, so maps always come last under the root, and a test can count on that order. The node does the opening itself when it is double-clicked. That fits how AnalysisNode already plugs into the tree, and it is better than special-casing map entries in the tree's mouse handling. I also add two tabs after the project tab. One is a FilesTab, which I keep in a field because openProject has to refill it from getCurrentProject() after refreshing the tree. The other is a MapTab, which doesn't need a reference. Both tab titles come from BrowserI18n through the keys BrowserFrame.FilesTab and BrowserFrame.MapTab, so those keys must exist in the resource bundle. If a map failed to load, Project has probably already dropped it, because load skips a null from MapObjectFactory. The loop then never sees a null.

The test should check three things. The frame should have exactly three tabs. After a project saved with a single DXF map is opened, the last child of the root should be a MapNode whose text is the file name. Double-clicking that node should produce one map schematic, and its active window should have one visible map. Cleanup has to dispose of those schematics.